When the SimplifiedQRFragment view is destroyed and then recreated, the QR countdown does not start again. The cancelled timer leaves the fragment believing one is still running. Returning to the screen should restart the countdown and QR refresh as it does on first entry.

In onDestroyView I cancel the CountDownTimer and null it out, so no later tick or onFinish touches dead views or requests another QR. But timerRunning is set true by the first tick and cleared only in onFinish. Cancelling never calls onFinish, so after a destroy it stays true. The comment on the field already admits that cancelling leaves it unchanged. Code that builds a timer for a recreated view probably checks timerRunning before starting one, and I still need to confirm that. If it does, a new view sees the stale flag and its timer never starts.

The fix is to reset timerRunning to false in onDestroyView, next to the cancel. I could reset it in every place that cancels instead, but other cancel paths may rely on the flag as it stands. So I'll limit the reset to view teardown and update the field's comment to match. A test should destroy the view mid-countdown, recreate it, and check that the new timer starts and ticks.